Our network client accepts any server certificate and any hostname, so HTTPS connections are never checked against the platform's trusted authorities or the name of the host being reached. It also logs full request and response bodies in every build, production included. Connections should be checked against the device's default trust store and the expected hostname, the same way any ordinary OkHttp client does. Body logging should stay available for non-production work but be off when running against the production environment, because those bodies can carry user data and credentials.

Right now the client-building code wraps its setup in a try block that creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. That object goes into an SSLContext, the context's socket factory goes to the OkHttpClient.Builder, and the builder also gets a hostname verifier lambda that always returns true. On top of that, buildClient always sets its HttpLoggingInterceptor to BODY, whatever the prodEnv flag says. The other code paths around the Kibana client are already dropping their logging to NONE for the same reason, so this class is the one left behind.

For trust I want the platform default, not something hand-built. TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the system store, and I pass its trustManagers array into the same sslContext.init call, so the structure of the try block stays as it is. CertificatePinner is already imported and could pin specific keys, but pinning needs known hashes and a plan for rotating them. That is a separate decision, and the task is only to get back to ordinary chain checks. For hostnames I could simply not set a verifier and let OkHttp use its default. I would rather keep the builder call and hand it OkHostnameVerifier.INSTANCE explicitly, so the intent is visible at the call site. Its home in okhttp3.internal.tls means a future OkHttp upgrade may need a look. The cast of trustManagers[0] to X509TrustManager is now an assumption about the factory's output. The default factory normally returns exactly one X509TrustManager, but if it didn't, the cast would throw inside the try, and I should check what the surrounding catch does in that case.

For logging, the level becomes NONE when prodEnv is true and BODY otherwise. There is another interceptor further down that still has its level set to BODY unconditionally. I need to check which client it is attached to and whether it should follow prodEnv too. The SSLContext protocol string stays "SSL", which I am leaving alone. The now-unused TrustManager and X509Certificate imports go, and KeyStore and the verifier come in.

A test should pin down three things. First, a MockWebServer serving a self-signed certificate that is not in the default store makes the request fail. Second, a certificate for the wrong hostname is rejected. Third, with prodEnv true, no request or response body reaches the OkHttp logger, while with prodEnv false the body logging still happens.